The web note flow no longer builds against the current dialog and notes APIs. The folder lookup, the theme accessor, the dialog style call, the title and bottom-button helpers, the dismiss and toast helpers, and the input dialog's folder getter have all been renamed or reshaped, so the screen that asks for a URL is stuck. Bring it onto the current API without changing what users see. An empty URL still shows a toast and keeps the dialog open. A URL without a scheme still gets "https://". The folder picked in the dialog is still the one used. Cancel closes the dialog.

The folder lookup calls `NotesRepo.getInstance().getFolderByPath(path)` after an empty-path guard. The input dialog pulls its theme from `ThemeUtils...getThemeStyle()` and its style from `DialogStyle.Companion.resolve(false)`. It sets the title through `setTitle$default` and wires the buttons through `setBottomButtons$default` with mask 7. A hand-written `ConfirmClick` class implements `Function3` over `MenuDialog`, `BottomView` and `ButtonInfo`. So only the confirm action is supplied, and cancel is left to whatever the helper does by default.

None of those entry points matches the dialog and notes libraries any more. The repository now exposes `findFolder`. The theme comes from `getTheme()`. The style comes from the static `DialogStyle.getLockState(false)`. The title helper takes the gravity directly. The button helper is now `setDefaultButtons`, which takes separate cancel and confirm callbacks. Dismissal is `DialogKt.dismissDialog`, the toast is `ToastHelper.showToast`, and the input dialog's chosen folder is read through `getSelectedFolder()`. The neighbouring lock and audio managers are moving to the same `setTitle(..., Gravity.CENTER, null)` form, so this file should match them.

I'll replace the local `ConfirmClick` class with two lambdas passed to `setDefaultButtons`, plus a no-op lambda for the custom slot. Keeping the class would mean keeping a `Function3` signature typed on `BottomView` and `ButtonInfo`, and the new callbacks no longer need those. Dropping it also lets me remove both imports. Cancel becomes an explicit `dismissDialog` call rather than an unstated default. I should still check that this matches what the old default cancel did, but closing on cancel is what the screen needs. For the title I pass `Gravity.CENTER` explicitly, like the other managers. Whether that equals the old default gravity needs a quick look at the title helper.

The confirm logic keeps the same order and early return, because that order is the behaviour users depend on. It reads `getInputText()` first. If the length is zero, it shows `web_note_url_empty` and returns before any dismiss, so the dialog stays open for correction. Otherwise it prefixes "https://" only when the text does not start with "http", compared case-insensitively. It then starts `WebClipDialogActivity` with the folder taken from the input dialog, not the `folder` parameter, and only then dismisses. The comments that explain the early return and the folder source stay with the new lambda, since both points are easy to break.

Apart from the new `Gravity` import, nothing else in the file needs to change. I should still check the other call sites of the repository's folder lookup and of the input dialog's folder getter, because they were renamed for everyone.

A test should open the input dialog and confirm with empty text, then assert that a toast appears and the dialog is still shown. It should confirm "example.com" and check that the clip activity receives "https://example.com". It should confirm "HTTP://example.com" and check the URL passes through unchanged, which exercises the case-insensitive check. It should change the folder inside the dialog before confirming and assert that the activity receives that folder rather than the one passed in. Finally, pressing cancel should dismiss the dialog without starting the activity.